In the chat list, voice messages, shared rooms and shared families all show up as plain text rows unless the host's view provider happens to take them over. A user who receives a voice note gets no playable row, and a shared room or family shows no card to tap. These three kinds should each get a proper row of their own by default. The host app must still be able to override any message type, these three included, when its provider intercepts it. Every other uninterpreted type should still fall back to a text row.

Right now the adapter in MessageLayout chooses a row type in one step. If viewProvider intercepts the message's MsgType, getItemViewType returns type.number, and onCreateViewHolder wraps the provider's view in a CenterMessageViewWrapper or MessageViewWrapper, depending on isCenter(). Every other message gets TEXT_TYPE and becomes a TextMessageView. Nothing in between exists, so kMsgTypeAudio, kMsgTypeShareYoloRoom and kMsgTypeShareFamily land in the text row. The message model now carries AudioMsg, ShareYoloRoomMsg and ShareFamilyMsg content. MsgInfo also maps IM sound elements to kMsgTypeAudio, so voice notes will reach this list far more often.

I plan to keep a small companion set of the types this layout draws itself. getItemViewType will return type.number when the provider intercepts the type or when the type is in that set. onCreateViewHolder then becomes a when with a fixed priority. TEXT_TYPE or an unknown number still gives a text row. A provider intercept wins next, so the host can still override a built-in row. After that come AudioMessageView, ShareRoomMessageView and ShareFamilyMessageView. I considered routing these through the provider instead, but then every host would have to build the same three views. Keeping them in the layout gives sensible defaults while leaving the override in place.

The final else branch assumes anything that reaches it is kMsgTypeShareFamily. That holds only because getItemViewType returns a non-text number just for intercepted or own-row types. The two methods must stay in step: adding a type to the set without a when branch would quietly draw it as a family card. The intercept is evaluated in both methods, so this relies on the provider answering consistently. The viewProvider!! call sits inside the branch where intercept already returned true, so it cannot be null there. Recycling by view type still works, because each own row has a distinct type number. The class comment should say that voice messages and shared rooms and families get their own rows.

Tests should cover several cases. Audio, shared room and shared family messages, with no provider, should produce the matching view classes. A provider that intercepts kMsgTypeAudio should get its wrapped view rather than AudioMessageView. An unintercepted text or image message should still get a TextMessageView, and getItemViewType should still return TEXT_TYPE for those. The row views themselves are separate pieces of work. The audio row will probably rely on MsgInfo.path for the downloaded sound file, so that still needs a look.